The support contacts screen splits its feedback message through a string helper with an opaque name, n_2.r0. No reader can tell what it does. The call sites should read clearly, so anyone maintaining the screen can see how the message is divided around the tappable text.

Right now the screen resolves the clickable text, puts it into a one-element delimiters array and calls n_2.r0 on the full feedback message with that array and 6. It then reads parts.get(0) and parts.get(1). The behaviour is fine. The problem is only the name, because nothing at the call site says that r0 splits a string. The same helper class is used elsewhere, for example to split a user's name on spaces. So I'm giving the helper a descriptive name, StringUtils, with split for r0, instead of wrapping it locally in this screen. A local wrapper would leave every other caller still unclear.

This touches only the import and the one call. The arguments, including the 6, stay exactly as they are. The existing comment still applies: if the message doesn't contain the clickable string, get(1) throws. The other callers of the helper, such as the name trimming in the work place handler, need their references updated to the new names too. A test should check that a message containing the clickable text still splits into the text before and after it.